Code that handles the Compose composer still refers to it by an opaque type name, `y0.o_2`. This happens in the dispatcher that routes composable calls by case and in many binders, lambdas, interfaces and tests. The name tells a reader nothing, and it makes the code hard to follow and to match against the Compose runtime API that every other part of these files already uses, such as `RecomposeScopeImplKt.updateChangedFlags`. I want every reference to use the real `androidx.compose.runtime.Composer` type. Behaviour must not change: the same targets get the same arguments, in the same order, with the same change flags.

ActionDispatcher implements `zr.p_2` and switches over cases. In each case it casts its stored fields (firstArg, secondArg, thirdArg, fourthArg) to their concrete types. It then casts the incoming `rawComposer` to `o_2` and forwards everything to a target such as `bs.a_2.g`, `com.bumptech.glide.c_2.I` or `d0_2.l`. Each call passes a value built with `RecomposeScopeImplKt.updateChangedFlags(n)`, and the constant differs by case: 1, 9, 73, 3081 and 49 all appear. The file imports `y0.o_2` only to name the composer type. That unclear name is the whole problem, because `o_2` is the composer the rest of the code already treats as Compose's.

The fix is to import `androidx.compose.runtime.Composer` in place of `y0.o_2` and retype each local `composer` variable and its cast to match. The cast stays. `rawComposer` arrives as `Object` through the generic `p_2` interface, so the dispatcher still has to narrow it before handing it to the targets.

I considered a type alias or a thin wrapper so that files could move over one at a time. But several other files name the same type, so half a migration would leave two names for one thing. A cast to one type would also fail at runtime if a value of the other ever reached it. So I change every reference together. That covers the Kotlin `import y0.o_2 as Composer` alias in TextItem and the casts in ActionInvoker, TextFieldBinder, TextFieldContent, PhoneNumberScreen, ComposableBinder and ComposableBinderAlt. It also covers the `composer as y0.o_2` in AuthFlowAction and the `p0 as o_2` in ReferenceLambda, the parameter types of `ListUtils.phoneField` and `PhoneFieldRenderer.render`, and the `Function3<String, o_2, Int, Unit>` signature of InlineBitmap. Tests that build `y0.o_2()` directly also need updating: DispatchersTest, ComposeScreenLambdaTest, AuthFlowTest and ComposeBlockTest. Those construct a `Composer()` with a no-arg constructor and use `provided`, `compose` and `nodes`. I still need to check that the Composer type on the test classpath offers those members, since tests rely on them.

The risky part is that the dispatcher's cases look alike, and a careless edit could swap something other than the type. The comments say the order at each call follows the target's parameters and not the field names. Case two, for example, calls with first, fourth, third, second. The comments also say the `updateChangedFlags` argument belongs to its call. So I touch only the composer line in each case and leave the field casts, the argument order and the flag constants alone. Other imports, such as `y0.z0_2` in the tests, are a separate type and stay as they are.

Some targets, the `bs.a_2`, `c_2`, `e_2`, `k4.a_2`, `b2.c_2`, `a.a_2` and `d0_2` methods, live in other files. Their declared composer parameter has to be the new type too, or these calls won't compile. I have to check each of them, including any overloads.

For tests, the existing dispatcher and screen tests should keep passing unchanged apart from how the composer is built. They pin down that each case still reaches its target with the same arguments, in the same order, with the same change flags. A compile of the whole module is the main check that no reference to the old type is left.